The drill page still names the drill and lecture message types in the dotted nested style, such as DrillProto.Quiz and LectureProto.Chapter. The classes it works with have moved to the DrillProto$Quiz style of name. Examples are the generated fragment subclass, the lecture progress calculator and the drill result utilities. Because of that mismatch, the page's field types and its call into the progress calculator no longer line up with those classes. The drill page should use the same type names as the rest of the drill code, so that everything builds together. Quiz display, results and exposition lookup should behave exactly as they do now.

Today DrillPage keeps its state in fields typed with the nested names. The drill field is a DrillProto.Drill. quizResults is an ArrayList of DrillProto.QuizResult, holding one entry per answered quiz in quiz order. drillResult is a DrillProto.DrillResult. The local variables in showQuestion, showChoices and showResult use DrillProto.Quiz, DrillProto.QuizResult and LectureProto.Chapter in the same way. None of the logic is the issue. The page shows a 1-based quiz number and builds a choice button per choice. It picks the correct or wrong image from getIsCorrect. It only shows an exposition inline when findExpositionChapter returns a chapter with exactly one page.

The problem is the surrounding code. LectureProgress.findExpositionChapter is being declared to take a DrillProto$Quiz and return a LectureProto$Chapter. DrillResultUtils builds results from a List of DrillProto$QuizResult. The DrillPageFragment subclass assigns into the inherited quizResults, drillResult and drill fields after casting to DrillProto$QuizResult, DrillProto$DrillResult and DrillProto$Drill. The $ form of these names is unclear to me, but it is the form the rest of the drill code uses. If this base class keeps the dotted types, the subclass assignments and the exposition lookup no longer match what they are paired with.

I could leave the fields as they are and add casts or conversion at each boundary. That would put noise in every caller and split the code base between two spellings of the same types. So I align DrillPage with the others. I import DrillProto$Drill, DrillProto$DrillResult, DrillProto$Quiz, DrillProto$QuizResult and LectureProto$Chapter. Then I retype the three protected fields and the locals in the three show methods. The existing DrillProto and LectureProto imports can stay, since other files still import those top-level classes next to the $ names. No behaviour changes. The quiz-number text, the choice inflation, the result image and the single-page-chapter check all keep the same conditions.

The main edge case is in the protected fields, because a subclass writes them directly. The restored quizResults list must be assignable to the field type. The same holds for drillResult and for drill read from the arguments bundle. A mismatch there would break restoring state. The null-chapter and multi-page-chapter branch in showResult needs no change, since it only tests the returned chapter against null and reads getPageCount. Other files that reference DrillPage fields or call into it probably need the same renaming. I still need to search the project for any remaining dotted uses of these types.

A test should pin down that the page and its fragment subclass build together. It should check that saving and restoring state carries quizResults, drillResult and the current index through unchanged. Given a quiz whose exposition chapter has one page, showResult should show it inline, and given a null or multi-page chapter it should not. The quiz number should still read as index plus one out of the quiz count.